The live room bounce interpolator does not finish at full value: at the end of the animation its output stops noticeably below 1, so the animated view snaps at the last frame instead of settling. The curve should end at 1 when input reaches 1.

According to its comment, getInterpolation builds the curve from four segments, each 8·(t−c)² plus an offset. The segments are picked by comparing the raw input against 0.3535, 0.7408 and 0.9644. The last arc is bounce(input − 1.0435) + 0.95. At input 1 that works out to about 0.95 + 8·0.0435², roughly 0.965, well short of 1. Solving 0.95 + 8·(t − 1.0435)² = 1 puts the point where the curve reaches 1 at t ≈ 1.1226. So the segments were laid out for a domain longer than the 0–1 the interpolator actually receives.

I could retune every offset and threshold, or clamp the final value, but clamping adds a jump. The simpler fix is to map input into the curve's own domain: t = input · 1.1226f, and evaluate every comparison and bounce call against t. This keeps the shape and rebounds, only slightly compressed. Input 0 still gives 0, and input 1 now lands at about 1. A test should check getInterpolation(0) ≈ 0 and getInterpolation(1) ≈ 1 within a small tolerance. It should also check that the output stays continuous across each segment boundary.